The playlist view holders and the shared cover and error-view helpers have had their constructor parameters and setters renamed. The adapters and fragments that call them no longer match and the project fails to compile. Bring the callers in line with the new signatures.

PlaylistInMenuLargeAdapter builds PlaylistInMenuLargeHolder with the named arguments binding, coverSizeWidth and coverSizeHeight, and it binds rows through holder.setPlaylist(...). The holder now takes viewBinding, coverWidth and coverHeight, and it exposes playlist as a property, so every one of those calls breaks. The fix is to rename the arguments and assign holder.playlist = currentList[position]. The same cover size still goes to both dimensions and parent and clickCallback pass through unchanged, so layout and click handling should behave exactly as before. PlaylistLargeAdapter needs the same property assignment on PlaylistSquareHolder.

PlaylistFragment needs matching updates. MultiImageView now takes parent, coverWidth and coverHeight. setCustomTextAndIcon now takes imageResource and textFirst. Covers come from getCover(). I pass Utils.skl its arguments positionally in the existing order, so the argument mapping stays the same. Player state now falls back to PlayerState.IDLE when it is null. The playlist observer now returns early on null, and the rest of the block no longer needs null-safe calls. I still need to check any other callers of these holders. There is no behaviour to test beyond a build, plus a smoke check that playlist cards and covers still render.